The permission explanation screen shown by PermissionShowDialogActivity has no test today. It needs coverage confirming that its acknowledgement button dismisses the dialog and finishes the screen. Otherwise a regression could leave users stuck on the explanation or looking at an empty activity.

The privacy statement test class already exercises the statement dialog by clicking bt_save and checking that it is no longer showing. PermissionShowDialogActivity is a sibling screen, a dialog hosted in an activity, and it is not covered. I add one Robolectric test next to the existing one instead of a new class, because it is the same kind of check. It launches the activity through StartProgram.launchIntent and StartProgram.launch with the application context, then takes the dialog from ShadowDialog.getLatestDialog(), cast to AlertDialog.

The test asserts that the dialog is showing after launch. It then clicks the view with id permission_dialog_know and asserts two things: the dialog is gone, and activity.isFinishing() is true. The second check matters because the screen has no purpose without its dialog. The related change-dialog test has to idle the main looper before checking that its activity is finishing, so if the finish here is posted rather than immediate, this test probably needs the same idle step. The imports for this class also need checking.